In the radio station activities, the int field named `accentColor` does not hold an accent color. Its value comes from the theme helper and is only ever passed to `ThemeColors.nameFor` to get the app name for the "listening to" share text. The name and its comments mislead anyone reading the share fallback. The field should be named after what it stands for, with the same behaviour and no visible change.

Right now each activity declares `accentColor = -1`, and some carry a comment saying -1 means not yet resolved. During setup, after the RecyclerView gets its LinearLayoutManager, the field is filled from `ThemeColors.colorFor(this)` only while it still holds -1. Its only other use is when the share text comes out empty: then the text falls back to `getString(R.string.listening_to, ThemeColors.nameFor(this, accentColor))`. So the value works as a key for looking up the app label, and calling it a color is wrong. I'll rename it to `appLabelId` and reword the comments about -1 to match. One share comment in Radio242306 also speaks of text "built from the accent color"; it should say "app name".

I'm leaving `ThemeColors.colorFor` and `nameFor` alone. Renaming them reaches into shared code, and other callers may use them in ways I haven't checked. I'll keep the field package-private in every activity, since something else may read it. I still need to search the whole project for any remaining `accentColor` reference, including the activities not covered so far and any code that reads the field from outside. Behaviour must stay identical. A test should pin down that the -1 sentinel still triggers the lookup only once, so a value already set is kept. It should also check that an empty share text still turns into the listening_to string with the app name.